The service manager panel builds its intro text, service list, buttons, action labels and error info directly on the enclosing parent rather than inside itself. The panel then looks empty and its contents can't be found or laid out as a unit. These widgets should belong to the panel.

In ServiceManagerComposite the constructor creates the introduction VLabel, the main list Composite, the button/description Composite, action2Label, action3Label and, when arrange() throws a ServiceException, the infoComp, all with parent as their SWT parent. The panel itself therefore holds none of these widgets while they all land as siblings in whatever contains it. Layout data set on them is read by the parent's layout, not the panel's. The fix is to pass this instead of parent everywhere. Some widgets, such as the ones inside buttoncomp, already hang off local composites and stay as they are.

The services test in ServicesJobsTest should pin this down. Inside the shell-open callback I assert that a Table can be found under the ServiceManagerComposite, not merely somewhere in the shell, before checking the svcA row. I probably also need to check that the panel's own layout, presumably a GridLayout, fits these children.